On the login, register, bind-phone and forgot-password screens, tapping the eye icon leaves the password field in a broken input state: the type has no text class, so it does not reliably act as plain text. Also, the SMS countdown keeps running after the screen closes. Revealed passwords should behave like a normal text field, and each timer should stop with its screen.

When `mPasswordVisible` is true, the `check_pw` handler calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` alone. A variation is only meaningful together with a class, so the field is left with no class at all. BindPhoneActivity even has a comment claiming the bare variation is what shows plain text, which is wrong. The hide branch already uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so the fix is to OR `TYPE_CLASS_TEXT` into the show branch too. That keeps the two branches symmetric. I'll also correct that comment and apply the same change in LoginActivity, RegisterActivity and BindPhoneActivity. LoginTest should assert the combined value after the first tap and the password value after the second.

Separately, LoginActivity's `onDestroy` nulls `mCountDownTimerUtils` but never cancels it. Nulling the field does not stop a running timer, which can keep ticking and touching a destroyed view. I'll cancel it first, with a null check because the timer may never have been started. RegisterActivity, BindPhoneActivity and FindPwActivity have no `onDestroy` override, so each needs one that cancels its timer the same way.